Reading a CLOB back from a .dat file should return exactly the stored number of characters, starting at the given byte offset, and stop there even when other data follows in the file. Today the bounded reader for this comes from commons-io. It probably serves bulk reads one character at a time, which is slow for large text values. It also ties this small utility to that library class. I want the same bounded-read behaviour without that class, with fast bulk reads and correct handling of multi-byte and surrogate-pair text.

`getReaderFromFile` opens the file at a byte offset, wraps the stream in a UTF-8 `InputStreamReader`, and limits it with commons-io's `BoundedReader` to `len` characters. As I understand that class, its array `read` loops over the single-character `read`. Every CLOB read therefore costs one call per character, and large text cells will feel that. It also brings in mark/reset support that nothing here uses. The byte path stays on `BoundedInputStream`, so I am not removing commons-io itself. I am only dropping the reader.

I'll write a small private `FilterReader` that keeps a remaining-character count as a `long`. The bulk `read` returns -1 once the count is at or below zero. Otherwise it asks the underlying reader for at most min(len, left) characters and subtracts what actually came back. `skip` is clamped the same way, so it cannot run past the limit. The single-character `read` goes through the array path, so the count logic lives in one place. `markSupported` returns false, so callers can't reset past the bound. The count is in UTF-16 units, which matches `String.length()`, the figure that `reader2File` writes into the cell as "offset_length". An emoji uses two of those units.

The test should write a BLOB first and then a CLOB with Chinese text and an emoji at byte offset 4. It should then append extra bytes after the CLOB. Reading the CLOB back with `clob.length()` must give exactly the original string, without the trailing bytes, and the BLOB range must still read back byte for byte.